Three bugs in the ILDM meter screen need fixing. After a redo, the meter button still looks selected while the other bottom buttons reset. Closing the Bluetooth picker without connecting still shows the connected icon and starts meter setup. Clearing the data rows when the count drops to zero leaves some visible rows behind.

In the redo branch I call mDrawView.Redo() and reset mark_ll and redo_ll to bottom_icon_bg, but meter_ll keeps its old highlighted background. I reset meter_ll the same way so every bottom tab looks unselected after a redo. In the BLE UI callback, onBluesDissView(bo) treats any true bo as a connection. The picker probably reports true on a plain dismissal as well. That would explain why the blue icon, chikcMeter and LoadBleCallback run with no link. I also require bleUI.isConnect(), so the connected path only runs when the link is actually live.

The clearing loop in the ildm150lastDatacount == 0 branch always looks at child 0. Once it skips an invisible child, it keeps checking that same child, so visible rows further down survive. Removing by index while iterating forward would shift indices instead. Walking backward from viewcount - 1 - i keeps the remaining indices valid and visits each child exactly once. A test should mix visible and gone children and check that only the gone ones remain.